The capture assembler's reconnect logic is unreliable. After a push error, the retry it schedules still fires even if the caller has stopped pushing or destroyed the assembler, so resumePush can run against a torn-down session. The retry counter is never reset, so once a session has used up its reconnect budget, later drops in the same assembler's life get no retries at all. Detaching the display also wipes every child of the host container, not just the preview view. Reconnects should stop when push stops or on destroy. The budget should apply per successful connection. Detaching should leave the caller's other views alone.

When the push reports an error, the error path checks mRetryCount against either seniorConfig.mReconnectCount or a fallback limit of 3. It then starts an Observable.timer with the configured delay or 3000 ms. The timer result moves onto Schedulers.io() and calls resumePush. The Subscription returned by subscribe is discarded, so nothing can cancel a pending retry. stopPush and destroy have no way to stop it. A user who hits stop right after an error can see the stream resume on its own a few seconds later, or the callback can touch mStreamer after the listeners are unregistered. mRetryCount only ever goes up, and the existing comment says the cap spans the assembler's whole life.

I'll keep the RxJava timer approach and hold its Subscription in a field. A small helper unsubscribes it and nulls the field, and stopPush and destroy call that helper. In stopPush I call it before the mStreamer null check, so a pending retry is cancelled even on the path that throws. Only one retry stays referenced at a time, because each error schedules at most one retry and a new one overwrites the field. Overwriting is acceptable. A dropped reference to a timer that already fired costs nothing. If two errors arrive before the first timer fires, only the latest retry stays cancellable, and that edge probably deserves a look later. I could have used a CompositeSubscription, but that's more than this needs.

For the counter, the natural reset point is the open-success case in the info switch (what == 0, logged as LIVE_OPEN_SUCCESS). Resetting there means the budget counts consecutive failed attempts, not failures over the whole lifetime. The increment still happens when a retry is scheduled, so a run of failures without an open-success still stops at the cap. I'll update the comment next to the increment to say when the count resets.

Separately, the display detach code calls removeAllViews on the view's parent. That deletes anything the host app placed in the same container. Removing only videoLiveDisplay.getDisplayView() is the right scope. The surrounding code already looks up that view's parent, so the view is known to be a child of it.

Tests should pin down these cases. Calling stopPush or destroy while a retry timer is pending must stop resumePush from running, even when mStreamer is null and stopPush throws. After an open-success, a new error gets the full reconnect budget again. Repeated errors without an open-success stop at mReconnectCount, or at 3 in the fallback branch. Detaching the display leaves sibling views in the container.